The grid factory's method signatures use parameter names that don't say what callers actually pass. One `ComputeNbSingleGrids` overload takes a match count and a selection count, and the last argument of the longer `CreateRecomposedMultipleGridsFromSingleGrids` overload reads as a proportion to remove. The interface should describe these parameters as the caller understands them, matching the reduced-system manager's treble/double ordering.

Today `LotoFootGridFactory` declares `ComputeNbSingleGrids(int nbOfMatch, int nbOfSelection)`, and the longer `CreateRecomposedMultipleGridsFromSingleGrids` overload ends with `int proportionToRemove`. The reduced-system manager interface is being aligned on a treble-then-double order in `GetReducedSystem` and `GetNbReducedGrid`, so this factory should speak the same way. I'm renaming the two ints to `nbTreble, nbDouble`, and the last recomposition argument to `maxSubGrids`, which says it caps how many sub-grids are produced rather than naming a ratio.

Renaming parameters in a Java interface has no effect on binary or source compatibility, but it can imply a meaning change. The implementing class probably still has to compute grids from counts of trebles and doubles (each treble triples and each double doubles the single-grid count) and treat the last argument as a maximum. I still need to check that implementation and every call site, because any caller that passes match and selection counts, or a proportion, would now be wrong without a compiler error. A test should confirm that known treble/double inputs give the expected product, and that recomposition respects the cap.